The adapters built on UltimateViewAdapter override methods the base class no longer declares, such as the old item-holder creation hook and the header-id method. With @Override in place, these adapters do not compile. SelectIdentityAdapter and the other adapters need to match the base class's current method names so the app builds again.

SelectIdentityAdapter overrides onCreateItemHolder(ViewGroup) to inflate item_car_identity and wrap it in an IdentityHolder. It also overrides generateHeaderId(int), which returns 0. The base class now seems to call these hooks onCreateItemViewHolder and getHeaderId, so the @Override annotations no longer match anything. The bodies are fine. I'll rename the two methods and keep their signatures and behaviour as they are. Adding a shim in the base class that forwards from the old names would be the wrong fix. The other adapters are moving to the new names too, and a shim would leave two spellings of the same hook.

The same rename runs through the sibling adapters. Some of them used different old names (createItemHolder, inflateViewHolder), and all of them now converge on onCreateItemViewHolder. Elsewhere, createViewHolder becomes newViewHolder, prepareItemView becomes setFullSpan, and itemPosition becomes position. Other adapters that aren't in this set probably need a look too. A compile of the whole module is the real check. Beyond that, a test should confirm that the created holder is an IdentityHolder and that getHeaderId still returns 0.